Pressing Ctrl-C at the interactive shell's prompt should simply cancel the current line and show a fresh prompt, the way a normal shell does. The session should stay alive, and the user should be able to keep typing and finally leave with exit. This needs a regression test that drives a real terminal, so that an interrupt at the prompt can never again end or hang the session.

The interactive shell reads lines through JLine. When the user presses Ctrl-C at the prompt, JLine's readLine signals an interrupt rather than returning a line. The shell has to treat that as "discard the line and prompt again", not as the end of the session. I am making that handling in the shell itself. Here I add the test that pins it down. In the test, runInteractiveShell gets an ExternalTerminal of type "dumb", fed from a PipedOutputStream, with its output captured in a ByteArrayOutputStream. The session runs on the test's executor so the test can keep typing while the shell blocks.

SshdComponentTest already has a loop that waits for the Nth prompt in the output and then types. I do not want to copy that loop, so I move it into RunnerFixture as typeWhenShown. It types once the output shows the given text at least the given number of times, and it fails with the captured output when the timeout runs out. typeAtPrompt then calls this helper. The test waits for the first "tester:/$ " prompt and sends \u0003. It then waits for a second prompt, which proves the shell prompted again, and types "exit\r". Bounding session.get to 15 seconds turns a hang into a failure instead of a stuck build. The second prompt is the key assertion.